The refresh tasks for the scene lists and grids are hard to follow. The pull-to-refresh views are driven through several overloaded methods that are all called `a`, taking a long, a boolean or an int, so a reader cannot tell which one sets the time and which one changes visibility. The adapters' fill and clear calls have generic names, and time formatting sits in its own small helper class. I want clear, consistent names across all these tasks, with behaviour left exactly as it is, so the refresh flow is easier to maintain.

In CityGridRefreshTask's success path, the task formats startTime with TimeFormatter.formatTime and stores startTime in the "SCENE_UPDATE_TIME" preferences. It fills the adapter with setItems. It then calls listView.a with the first topic's updateTime multiplied by 1000L, with true, and with 8. The failure path empties the adapter with resetItems. The overloaded `a` calls are the main problem, because only the argument type shows what each one does. I am renaming them to setTime, setTimeScrollEnabled and setViewVisibility. The adapter calls become setScenes and clearScenes. The time helper moves into the cache package's SceneManager, so the TimeFormatter import goes away.

This file already imports com.ralrazo.scenelib.data.SceneManager, so the cache SceneManager has to be written fully qualified at the formatTime call. A second import would clash. The same holds in HotListRefreshTask and HotGridRefreshTask, which also import the data SceneManager. I am leaving a(g.BOTH), a(g.PULL_FROM_START), w().d(...) and r() as they are. They are not part of this rename, and switching only some call sites would make reviewing harder. The arguments stay the same: the 1000L multiplier and the literal 8. So does the pageTimestamp cursor, which still comes from the last topic.

The renames must be applied together with the view and adapter classes and with every other task that calls them. That includes TopicDetailLoadTask2, which also renames its fragment fields, and HotGridRefreshTask, whose isLoading becomes loadingMore. The remaining callers still need a compile check. A test should confirm that a successful refresh still writes the formatted start time to the header, stores startTime under the fragment's key, sets the time from the first item in milliseconds, and advances pageTimestamp. It should also confirm that a failed refresh still clears the adapter and shows the failure text.